The deregistration check and the other reactive helpers in this internal package use cryptic RxJava names like b_2.i(), b_2.q() and interface o. These are hard to read and maintain. They should use the standard public RxJava 2 API names, with behaviour unchanged.

DeregistrationCheckFunction implements the interface o and takes a boolean. When the authenticator is registered it returns b_2.i(). Otherwise it builds an SdkErrorInfo with code 10007 and the "not registered … can therefore not be deregistered" message, and returns b_2.q wrapping a ProfileError. Going by how these calls are used, b_2 is Completable, i() is complete(), q() is error(), and o is io.reactivex.functions.Function. I'll write those names directly rather than add aliases or wrappers. The aliases would keep the cryptic names alive. The mapping has to match exactly, or the returned stream changes meaning.

The same swap goes into the sibling mappers: DeregistrationErrorFunction, the error-to-AuthenticationException mappers, PushEnrollmentCheck, RetryCheck, and PinRegistrationFunction. RetryCheck and PinRegistrationFunction also need Single.fromCallable, flatMapCompletable, fromAction, and subscribeOn(Schedulers.single()). Some of these mappings are inferred and still need a check against the project's RxJava version. A test should confirm that true completes and false fails with ProfileError code 10007 and the same message.